The login click listener builds its request parameters through a `RequestParams` class under a bare `http` package and calls `putString`/`putInt` on it. Those names don't match the HTTP client library the rest of the app is moving to. The listener should build its login request against the standard library API so the app compiles and sends the same fields as before.

Right now `LoginClickListener2` imports `RequestParams` from a package called `http` and fills it with `putString` and `putInt`. It sends locale, user_id, user_login and user_password, and locale is set twice. The sibling listeners and `EmailValidationActivity` are switching to `com.loopj.android.http.RequestParams`, and that class exposes overloaded `put` methods rather than typed setters. So this file is probably the odd one out, and it would fail to compile once the old package is gone. The fix is to change the import and rename each call to `put`. Overload resolution covers both the int user_id and the string values.

I'm leaving the duplicate locale put alone. Setting the same key twice overwrites it with the same value, so it does no harm, and removing it is a separate cleanup. Anything else in this file that uses the old package, such as response handler or `Header` imports further down, still needs a check. A test should confirm that the posted body still carries all four fields with the same names and values.